Showing an option popup currently takes two steps: callers must first prepare it with their item listener and only then call one of the display methods. If a caller skips the first step, the popup appears empty or with a wrong height, so it can be placed partly off screen. A plain drop-down show skips preparation entirely. I want callers to register the item listener once and then call any display method, with the list, height and background ready and the position computed from the real size.

Today `show(OnItemSelectListener)` only prepares the popup: it sets the height (46dp per row), the background and the adapter with the click listener. `showNearView` and `showBelowView` assume this has already happened. `showNearView` takes the popup's size into account when the page is wider or taller than 70% of the screen, for example subtracting `getWidth()` from the page width. Its comment says `getHeight()` is only known after `show()`, so the position is wrong unless every caller follows the two-step order. `showAsDropDown` comes straight from `PopupWindow` and never prepares anything.

I am adding a `listener` field with a public setter. `showNearView`, `showBelowView` and an overridden `showAsDropDown(View)` will each call `show(listener)` before they compute a position or display. That way the height is set before `showNearView` reads it. I am keeping `show(listener)` public rather than folding it into a private method, so existing code keeps compiling. Only the single-argument `showAsDropDown` gets covered, so the offset and gravity overloads of `PopupWindow` still skip preparation.

There is a catch for callers that still call `show(myListener)` themselves. The display method now prepares the popup again with the stored field, which is null unless the setter was used, so their listener gets replaced. Every call site has to move to the setter. I also need to check how `show` and the adapter behave with a null listener, in case a tap throws an error. Items still have to be set before any display call.

`setItemsFromResource` switches to `ResourceUtil.getStringArray2`. I need to confirm how that differs from `getStringArray`.

Tests should check three things. First, after `showNearView` the height equals the row count times 46dp, with no separate preparation call. Second, tapping a row calls the registered listener with the row's index. Third, `showAsDropDown(anchor)` fills in the list.